The accessor for the playlist-item DAO is exposed under two different names: getTracksDao in some places and getDao in others. Neither name says what the DAO holds, which is PlaylistItemDao. Callers, including the tests, should all reach it through one accessor whose name says it returns playlist items.

In this test, the playlist helper reads titles on a background thread and the favourites helper reads playlist 1 through CompletableFuture.supplyAsync. Both call AppConfig.getTracksDao(...).getByPlaylist. Elsewhere, code fetches the same thing through getTracksDao, and some adapters' favourite tasks use getDao. The returned object is a PlaylistItemDao, as ToggleCurrentFavouriteTask's local variables show. Having two vague names for one DAO invites confusion, especially next to getPlaylistsDao.

I'll settle on getPlaylistItemDao, which matches the type name. I'd rather rename outright than keep aliases, so the old names can't creep back in. That means updating every caller: the favourite tasks, LoadPlaylistToPlayAction, TracksActivity, MusicService's toggle task and the tests. The AppConfig definition itself probably needs the rename too. Behaviour shouldn't change, since only the accessor name moves. The existing tests already pin this down by reading and inserting through getTracksDao off the main thread.